The reimbursement screen's MVP contract is named as if it belonged to search, and its view interface carries the odd name View2. This misleads anyone reading the reimburse code. The contract and its view should be named after reimbursement, with no behaviour change.

Right now ReimbursePresenter implements SearchContract.Presenter and takes a SearchContract.View2. ReimburseActivity implements View2, and ReimburseRequest holds a SearchContract.Presenter. The contract itself declares reimburse-specific members: onReimburseLoaded with InvoiceGroups, and a view that shows open, in-progress and paid lists. So the name is wrong. View2 probably only existed to avoid a clash with some other View. I'll rename the interface to ReimburseContract and its nested view to View, keeping it in the same contract.list package. That is enough to make the names honest without restructuring anything else.

Every reference has to move together: the import and types in the presenter, the activity's implements clause, and the request's constructor parameter. Member signatures stay the same, so behaviour is unchanged. I still need to check whether any other code refers to SearchContract or View2. A compile of the module is the real test, and the existing reimburse flow should behave exactly as before.